LimitEditText reads its custom XML attributes by bare integer positions into its styleable. These positions have to match the declared attribute order. If attributes are added, removed or reordered, the hint, max length, input type and other settings quietly read the wrong values. The attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.LimitEditText. It then pulls hint, maxLength, showLine, mBackground, inputType, isShowPsw and limitInputFilter with literal indices from 0 to 6. The comment above those calls already admits the numbers are positions, not attribute ids. Any edit to the declare-styleable breaks the mapping with no compile error. A boolean or resource id can end up read from a slot that holds a different attribute. The generated R.styleable.LimitEditText_* constants are exactly those positions, and aapt keeps them in sync. Using them directly, for example LimitEditText_limit_hint and LimitEditText_limit_filter, removes the hazard. The defaults passed to each getter stay as they are. So does the null check and the recycle, and the comment can go. Hand-maintained named constants inside the class would just move the same fragility elsewhere.

The same raw-index pattern appears in RatingBar, RichView, LoadingLayout and EnhanceTabLayout, so I'm converting them together. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value, not a neighbour's.